Tapping submit on the ask-a-question form before the department list has loaded (offline, nothing cached) crashes the app. Instead, the patient should get the usual "Please select department" message and stay on the form with their question intact.

The submit listener in AddQuestionActivity casts departmentSpinner.getSelectedItem() to Alldepartment and calls getDepartmentId() on it at once. The spinner has no items until the departments arrive. If that request fails and nothing is stored from before, getSelectedItem() returns null, and the click throws. I will treat a null selection as "no department chosen" and let the id be null. The existing validation, which probably already shows "Please select department" for a missing id, then handles it. I still need to confirm that it checks for null and not just an empty string, and that the Log.wtf call accepts a null message.

In the test, I set a PATIENT_ID and stop the stub server so the department request fails. I build the activity, type a question, and click submit. It should assert the toast text and that the activity is not finishing.